The seeding code in DatabaseInitializer names its loop variable `name1` in every block that reads default entries from the JSON data: expense, income and transfer categories, projects and tags. The name says nothing about what the value is, so anyone reading or editing these blocks has to trace the variable back to know it holds the entry's display name. I want this variable to have a clear, descriptive name in all five loops. Nothing about what gets created should change: the ids, names, types and sort orders must stay exactly as they are.

Each block in the initializer checks `data.has(...)` for a key ("expend", "income", "transfer", "project", "tag"). It then walks the matching JSONArray and reads each string into a local `name1`. That value goes into a Category, Project or Tag together with an id of 9000L, 8000L or 7000L plus i. For categories, i is also passed as the sort order. Then the matching DAO's `add` writes the object to `workDatabase`. The only issue is readability. `name1` suggests a counterpart `name` or `name2` that doesn't exist, and it hides what the value means.

I'll rename the local to `categoryName` in all five loops and keep the name the same everywhere. That makes the blocks look alike and keeps them easy to compare. I did consider giving the project and tag loops their own names, such as `projectName` or `tagName`, because they don't build categories. I prefer one name everywhere so this edit stays a pure rename. The misnomer in those two loops is something to note for a possible later cleanup. There is also an oddly capitalized local, `Project Project`, in the project loop. It shadows the type name, but I'll leave it alone to keep the scope narrow.

Each rename stays inside its own loop body, so there's no clash between blocks and no capture of an outer variable. I still need to check that no enclosing scope already declares `categoryName`, because Java rejects a local that redeclares another local or a parameter in an enclosing method scope. The comments about id ranges, about lists of 1000 or more entries reaching the next range, and about projects and tags living in their own tables stay accurate. None of them mention the variable.

Behaviour doesn't change, so no new test is strictly needed. A test that initializes a database from a small JSON fixture would still be useful. It should assert that, for example, the third expense gets id 9002 with order 2 and the right name, and that incomes, transfers, projects and tags get the expected ids and names. That pins down that the rename didn't swap any arguments.